The ViewUtils helper has several public methods that do the same thing under different names. Fonts can be set through four of them, and line limits through setMaxLines plus three style-named methods that treat a "style" code as a line count. Callers mix these names, which makes the code hard to read and search. We want one name for setting a font and one for setting max lines, with every caller using them.

Right now setTypeface does the real work: it checks for a null context or view, loads the asset through loadTypeface, and applies it only when the result is non-null. setFont, applyFont and setCustomFont just forward to it. On the line-limit side, setMaxLines guards against a null view and then calls textView.setMaxLines. setTextStyle, applyTextStyle and applyStyle forward to it, and the "style" parameter is really a line count. That naming is misleading, since a caller writing setTextStyle(view, 4) would not guess it means four lines. I'll keep setFont as the only font entry point and setMaxLines as the only line-limit one. I'll move setTypeface's body into setFont and delete the other wrappers. I'm choosing setFont over setTypeface because a static setTypeface sits awkwardly beside TextView's own setTypeface, which the body itself calls. The behaviour stays exactly the same: the same null checks, and the view keeps its typeface if the asset fails to load.

Every caller has to move over. That includes the popup push layout, the talk and word settings activities, the 4x1 quiz input layout and the action list dialog. There may be more, so I need to search the whole project for each deleted name before building. A small test should pin down that setFont with a null context or view does nothing, that a missing asset leaves the typeface untouched, and that setMaxLines(view, 4) gives a limit of 4 lines.